LedgerUserHandler, along with many other callback classes that implement Function1, extends a custom LambdaBase class rather than the standard Kotlin lambda base. The callbacks should share the same base type that Kotlin lambdas use. That way they behave consistently with the Kotlin runtime and with code expecting ordinary lambdas.

LedgerUserHandler is a shared callback for LedgerUserActivity. Its $handlerId fixes which branch every call takes, and it implements Function1 on top of a project-local LambdaBase. The same pattern repeats across many handlers: BillNewCallback, SignInCallback, CallCancelHandler, LoginCodeCallback and others. The local base duplicates what kotlin.jvm.internal.Lambda already provides, so I want all of them to extend Lambda directly instead. I'm choosing the runtime class over keeping LambdaBase and patching it, because Lambda is the type the Kotlin runtime and tooling recognise.

In this file the change is just the superclass and the import of kotlin.jvm.internal.Lambda. The constructor probably still calls super with an arity argument. I need to confirm that call matches a Lambda constructor, since Lambda takes an arity. The change is mechanical, but it must be applied to every subclass of LambdaBase in one go, including files not touched here. After that I need to check whether LambdaBase has any remaining users, and only then consider dropping it.

A test should check two things: that a handler instance is a Lambda with arity 1, and that invoking it with each $handlerId still reaches the same branch as before.